LoginActivity can only be opened by naming its class directly, so other modules and flows that navigate by route path cannot reach the login screen. It should be reachable under the route "/lawpa/LoginActivity". The app's shared activity tracker is also moving to a new name, ActivityStack. LoginActivity still depends on the old AppManager and has to follow. The behaviour must not change: the screen still registers itself on creation, and pressing back still closes every tracked activity. Its comments should name the tracker correctly.

Today LoginActivity registers itself in onCreate through AppManager.getInstance().addActivity. In onBackPressed it calls super.onBackPressed() and then AppManager.getInstance().finishAllActivities(), so leaving login closes the whole tracked set. The class has no route annotation, so a router cannot resolve it by path. The tracker is being recreated as ActivityStack in the same application package. It is a singleton with addActivity, remove, finishActivity(Class) and finishAllActivities. BaseActivity and MainActivity are being moved to it as well, so LoginActivity should not keep the old import.

The change is a straight swap: replace the import and the two call sites with ActivityStack.getInstance(). The method names are the same, so nothing else in the flow moves. ActivityStack.finishAllActivities copies the list and clears it before finishing each entry, so LoginActivity finishing itself inside that loop is fine. I'll update the two comments that mention AppManager so they don't point at a stale name. For routing I'll add @Route(path = "/lawpa/LoginActivity") to the class. That assumes the ARouter dependency and annotation processor are already set up in the build; that still needs a look, along with any callers that should switch from explicit intents to the path. Any other code that still references AppManager probably needs the same swap before the old class can go.

A test should check three things. Navigating to "/lawpa/LoginActivity" opens LoginActivity. After onCreate the activity is in ActivityStack. Pressing back finishes every registered activity and leaves the stack empty.